When someone sets their height or weight on the home screen, the picker opens on a value higher than most users need, so they have to scroll back. Both pickers should open ten steps lower. Also, the "no device" message in the disconnected view should always show in the intended grey, matching the design.

The height picker builds its entries from 10 to 300 cm and calls showOptPicker with 170 as the starting position. The weight picker builds entries from 10 to 500 kg and starts at 40. The third argument is probably an index into mList rather than the value itself. Since both lists begin at 10, an index of 170 would open on 180 cm and an index of 40 would open on 50 kg. Either way, I lower each start by ten, to 160 and 30. That keeps the default inside the list and does not change the list contents or the INFO_HEIGHT_2 and INFO_WEIGHT_3 keys. I still need to check how showOptPicker reads that argument, to confirm which entry ends up selected.

In the disconnected branch, tvNoDevice is fetched from layoutEmpty and its text is set for each status, but its colour is never set there. It probably keeps whatever colour an earlier state or the layout gave it. I set it explicitly to the existing color_636366 grey right after the lookup, so every disconnect status shows the same colour. getResources().getColor(int) is deprecated, but it matches the style nearby. A test should check the selected picker entries and the text colour after moving from connected to disconnected.